MainScreenTest and ReceiptPrintTest each build their own simulated GPS fix: a point some meters north of a fixed start, at 50 km/h, spaced 2 s apart. The two copies can drift apart. Both tests should get identical fixes from one shared definition in the testing helpers.

Right now MainScreenTest has a private fix(meters) that builds a LocationManager.GPS_PROVIDER Location. It sets latitude to 52.08 plus meters over 111,200 and longitude to 21.03, with 5 m accuracy and 50/3.6 m/s speed. It also bumps a fixes counter for elapsedRealtimeNanos and sets time to now. ReceiptPrintTest repeats almost the same code inline, but it derives the index from forEachIndexed and never sets time. That mismatch is exactly the drift I want to stop.

I could keep the counter inside a shared helper, but global state would couple the two test classes. So the helper in the testing package takes the fix's ordinal n explicitly. MainScreenTest keeps its own counter and passes ++fixes, which still starts at 1. ReceiptPrintTest passes i + 1L. ReceiptPrintTest now also gets time set, which is probably harmless, but its waitFor on latitude still needs to hold. In MainScreenTest the Location import goes; LocationManager stays because other code in the file probably still uses it. Both tests should still pass unchanged.